ByteUtil's string and byte conversion code carries clumsy constructs that make it harder to read than it needs to be. In the UTF-16LE paths, each decoded character is appended by building a StringBuffer by hand, and the encode path reuses a variable awkwardly. These spots should read plainly, and the decoded strings and encoded bytes must stay exactly the same.

In the encoding == 1 decode branch, every decoded pair is appended by wrapping the current string in a new StringBuffer, appending the char and calling toString. Plain `str += (char)...` means the same thing and is much easier to read. The char expression stays the same, and the loop bound `j + 1 < pos + length` stays too, so an odd trailing byte is still dropped as the comment says. I am not switching to a single StringBuffer across the loop. I only want a readability cleanup, and the nearby cleanups of the same kind elsewhere do the same.

In the encode branch, `j` first holds text.length() to size the array and is then reset to 0 as the loop index. I will size the array directly from text.length() << 1 and declare j as 0 where the loop starts. A test should round-trip an ASCII string and a non-ASCII one through encoding 1, checking low-byte-first order, and should decode an odd-length buffer to confirm the last byte is still ignored.